The setters on VideoDownloadErrorEventAttributes name their parameter `str`, which says nothing about the value. Every analytics attribute class should show the field being set in its setter parameter name, so IDE hints and call sites read clearly.

Right now setModuleId, setCourseName and setErrorMessage each take a parameter called `str` and assign it to `this.moduleId`, `this.courseName` and `this.errorMessage`. The behaviour is correct. The problem is that the parameter name hides which field is meant, and other attribute classes are being moved to field-named parameters too. In this class I'll name each parameter after its field and keep the explicit `this.` on the left of the assignment, since the parameter now shadows the field. Unlike some sibling classes, these setters have no `Intrinsics.checkNotNullParameter` call, and I'm not adding one. Null handling stays exactly as it is.

This is a rename only. Signatures keep the same types and visibility, so callers need no changes. The one real risk is a shadowed self-assignment, where a missing `this.` would leave the field unset. A test should set each of the three values and check that the matching getter returns it.